The ball's velocity-correction methods are misspelled: they read "ChangeVelcityY" and "ChangeVelcityX". The same misspelling ("Velcity") turns up in the contact listener too, along with a few confusingly named locals and fields. Anyone searching for these methods or reading the code trips over the names. The methods should be spelled correctly, and every caller and test should keep working with unchanged behaviour.

MyBall has two methods that push a too-flat or too-steep ball back into a playable direction. When |vy| is below MIN_VELY, ChangeVelcityY sets vy to ±MIN_VELY and recomputes vx from the old speed. ChangeVelcityX is its mirror for MIN_VELX. The only problem is the name, which is misspelled. The game loop in Utility calls both methods, this test calls both, and a javadoc in MyBall refers to the Y one by name. MyContactListener also has setAngularCustomVelcity with the same misspelling.

I rename the methods to ChangeVelocityY and ChangeVelocityX rather than adding correctly named wrappers. They are package-private, so the callers are probably all inside the project and a clean rename is fine. I still need to search the project for any other references. While I'm at it, I fix other misleading names in nearby files. In MyContactListener, isLeftSide becomes hitSide, because it holds -1, 0 or 1. In Bricks, levelItemMUl becomes levelItemMul. In BottomItems, the temp sprite becomes heart and it1 to it3 become factor1 to factor3. None of these renames changes any logic. The test only needs to call the new method names. Its assertions should stay as they are: a flat extra ball ends up with vy 1 and vx -sqrt(15.25), a steep one is the mirror case, a slow ball gets only the axis component, and the main ball is left at (3, 4).